When the text style tab opens, the line spacing slider does not sit where the current line spacing value says it should, so the control misrepresents the text. The slider's starting position should match the existing line spacing, so that it reflects the value actually applied.

Right now the starting progress of seekbarLineSpacing comes from lineSpacing * 100 divided by (5.0F - 3.0F). That amounts to halving lineSpacing * 100 and ignores any offset. The range the slider stands for probably starts at 1.0 and spans one unit, up to 2.0. If so, the correct forward mapping subtracts 1.0 from lineSpacing, multiplies by 100, and divides by the span, which is (2.0F - 1.0F). I will write the span as the difference of the two bounds, not as the quotient the letter spacing line uses for its divisor, so the endpoints stay visible. Before relying on this, I need to confirm that the line spacing branch of onProgressChanged really uses 1.0 to 2.0 as its inverse, because this fix is only right if the two directions agree.

The listener is registered after these initial setProgress calls, so seeding the bar does not write a value back. A lineSpacing below 1.0 would give a negative progress, and one above the range would overshoot the maximum. The SeekBar probably clamps both, but I should check the bar's max. A test should feed values such as 1.0, 1.5 and 2.0 into the fragment and assert two things: the resulting progress, and that converting that progress back through the listener returns the same spacing.